The panels that wire a values table to a lookup-sum table still cast the result of `getLookupTableSoma().get(0)` to `DirfLookupTable` before calling `addLookupColumns`. They also keep imports that exist only for that cast. The casts are noise and hide type errors from the compiler. The panels should call the lookup directly with no cast, and behaviour must stay the same.

In `ManterScpParticipantePainel`, after `addLookupTableSoma(tabScpParticipante)`, the code fetches the first entry of `getLookupTableSoma()` and casts it to `DirfLookupTable`. It does this only so it can call `addLookupColumns(Campos.SCP_LUCROS_SOCIO, 1, Campos.VALOR_PAGO_ANO, 3)`. The `DirfLookupTable` import is there only for that cast. The same pattern appears in the previdência complementar and pensão alimentícia panels. The casts were probably needed because the list's element type was too wide. Presumably the list returned by `getLookupTableSoma` is now typed closely enough to expose `addLookupColumns` directly, and I still need to confirm that in JDirfTable. Once that holds, I drop the casts and the unused imports. I leave the column indexes 1 and 3 exactly as they are, because the comment ties them to the grid's column order.

The other panels need the same cleanup. I also remove an equivalent redundant `TableColumn` cast on the typed `Enumeration` in the previdência panel. No test should see a change. An existing or new check should confirm that the lookup columns still sum into the right values-table fields after a row is edited.